The video info row misbehaves once its holder is recycled. After the first recycle, likes on the reused row are never sent to the server. A row for a program the user has not liked can still show the liked background left by an earlier program. Likes clicked while a like request is in flight are dropped. Unsent likes from one program can be sent for another. The collect button also appears when the app is configured to hide personal features. Each reused row should show and send only its own program's state.

The holder runs like requests in a MainScope and cleans up by calling scope.cancel(). That cancels the scope permanently. Any scope.launch in a later bind of the same holder gets a job that is already cancelled, so no like is sent for the new program. The same cleanup leaves praiseCount as it was, so a count that was never sent can go out for whichever program is bound next. In the request itself, praiseCount is passed and then set to 0 after success. Any clicks that arrive during the await are wiped out.

Recreating the scope on each bind would also work, but I would rather keep one scope for the life of the holder. On cleanup I cancel only likeJob and reset praiseCount to 0. I knowingly drop the unsent count: sending it later would credit the wrong program. In the request I copy praiseCount into a local before the call and subtract that copy on success, so anything clicked meanwhile is still counted for the next send. After that the kotlinx.coroutines.cancel import is no longer needed.

Bind sets state in one direction only. It sets praise_s when is_good is 1 and never resets it, so I add the praise_n branch. vCollect is shown unconditionally, and I gate it on AppConfig.getConfig().hidePerson, in line with how other presenters check config before calling show(). The base ItemPresenter probably now names its factory method createViewHolder, as the sibling presenters are being renamed to. This override has to move from onCreateViewHolder so it still overrides anything, and I still need to check any other subclasses.

A test should check five things. First, a holder bound, cleaned up and rebound still sends a like request. Second, praiseCount is zero after cleanup. Third, clicks made while likeProgram is awaiting remain in praiseCount after it succeeds. Fourth, a holder first bound with is_good 1 and then with 0 ends on praise_n. A last case: with hidePerson on, vCollect is not shown.